When a user opens the payment templates list and has no saved templates yet, the list's menu crashes. Choosing mark all, unmark all or delete, or returning to the screen so the list reloads, hits a table that was never built. The menu should do nothing harmful here, and delete should say that no template is selected.

In TemplatesListActivity, paymentTemplatesTableLayout is only assigned once a non-empty list of templates has loaded. When the list is empty, the user gets the "template list is empty" message and the field stays null. Then the mark all, unmark all and delete menu actions throw a NullPointerException. The mark_all and unmark_all handlers call selectAllRow and unselectAllRow on it, and the delete handler calls getSelectedRows. The reload path has the same bug: when requestDelay.isDelayEnded(), it calls clearTable before running GetPaymentTemplates again. I'll guard each use with a null check and note in a comment why the field can be null. I won't build an empty table up front, because showPaymentTemplates adds the header only on its first call, and an early construction could disturb that.

For delete, a null table should count as "nothing selected". That way the user sees the existing do_not_selected_any_template dialog and not a silent no-op. Mark and unmark simply do nothing. In the reload path, skipping clearTable when the table is null is fine, since there are no old rows to duplicate. A test should start with no templates and open the list. It should dismiss the empty message with a key, pick mark_all and then delete, and assert that the not-selected message appears and nothing crashes.